In the course-registration detail screen's button handler, the local variables have misleading names. One holds the row's state flag, which is checked against "D" to disable the button, yet it is called pgbn. Another holds the bunban value sent when saving, yet it is called btnPgbnyn. The names make the handler hard to read and easy to get wrong when someone maintains it. The variables should be named for what they actually hold, and the screen should behave exactly as it does now.

In the click handler, the branch on gbn does one of two things. For "1" it assigns term to pgbn, room to msg and grade to extra. For "2" it assigns time, cap and cre to the same three. In both cases pgbn is only compared with "D" to set isDisable, so it is really a state flag. btnPgbnyn is set to row.getProfName() only when bunbanYN is "Y". It is then stored in pendingBunban and passed as the bunban argument to saveWithQuaviFen. The name suggests a button "yn" flag, which it is not, and that mismatch is the whole problem.

I'm renaming pgbn to state and btnPgbnyn to bunban, since those match the comments and the parameter they feed. I'm only renaming, not restructuring. The handler also reassigns bunban from getProfName() inside the empty-sbjtType path, which is redundant because the same value was set just above. Cleaning that up is tempting, but I'll keep it so the change stays purely cosmetic and easy to review. All the renamed variables are locals inside this block, so no other code should reference them. I still need to check that no other local in the enclosing scope is already called state or bunban, to avoid a shadowing clash.

Behavior must not change. Rows with a "D" state should still show their message or do nothing when the message is null. bunban should still be null, and left out of the URL, when bunbanYN is not "Y". Empty or "null" sbjtType should save immediately, and anything else should go through the confirmation first. If I test it, I would assert the arguments passed to saveWithQuaviFen and the pendingBunban value for both gbn branches and for both bunbanYN settings.